PanConfAgent carries several small bits of noise that make it harder to read and give compiler warnings. The app-list loop uses a raw Iterator with a cast on each element. Sibling-walking loops and password encryption go through single-use temporary variables. The portal reset passes a null with a needless String cast. I want these spots tidied so the class reads cleanly and compiles without raw-type or redundant-cast warnings. Behaviour must stay exactly the same: same app-list string, same DOM traversal, same stored password handling.

This is a readability cleanup with no intended change in behaviour. The app-list builder takes an Iterator from config.getAppList() as a raw type and casts each next() result to String. I am assuming getAppList() returns a collection of String, so that typing the iterator as Iterator<String> drops the cast. That assumption needs checking. If the list is actually declared raw or with another element type, the generic iterator would just produce an unchecked warning or a compile error, so I'll look at the declaration. The loop still adds each app followed by ";" after the "blocklist:" or other prefix, so the output string is the same.

In the two DOM walks, the one over child nodes and nextElement, each step copies getNextSibling() into a final local and then assigns it. Assigning directly is equivalent. In nextElement, null still ends the loop and non-element nodes are still skipped. The same goes for the two places that store KeyStoreCrypto.getInstance() in a local just to call encrypt(password): chaining the calls does the same thing, in the same order relative to setting passwordPending and the bio-flag branch. I am leaving the surrounding logic alone, including the null-or-empty check.

The setPortal((String) null) cast exists only to pick an overload. I need to confirm that setPortal has a single overload that takes a reference. If there is another, a bare null could be ambiguous or bind to a different method. If there is just one, the cast is redundant. No other file needs changes. Tests should pin down that the app-list string is unchanged for a given list, that nextElement skips text and comment nodes and returns null at the end, and that sign-out still clears the portal and the registry.